In the external file viewer, tapping a shopping-list JSON file should read it and import it. Today the adapter reaches into the screen's file manager to read the file, and the click-listener contract declares no callbacks at all, so a long press has no defined handling. Both should be cleaned up.

When a file is tapped, the adapter checks that its path contains "Easy_Shopping_List" and ".json". It then casts the listener to ExternalFileClickListener and reads the content through clickListener.fragment.fileManager.readFileContent. It passes that content to ImportDB.ImportSL and shows the imported_data snackbar. This ties the adapter to a field inside ExternalFileViewerFragment. I would rather ask the fragment itself to read the file, so the adapter calls fragment.readFileContent. That means ExternalFileViewerFragment needs that method, probably delegating to its file manager. That lives in another file and needs a look. The path check, import and snackbar stay as they are.

FileClickListener is currently empty. I am giving it a long-press callback that takes the File, so the contract says what a listener must handle. ExternalFileClickListener implements it as a no-op, because a tap already imports. Any other implementers of FileClickListener will probably need the method too. The adapter still casts to the concrete class to reach the fragment, so the listener passed in must be that type.

A test should pin down that tapping a matching file imports the content read through the fragment and shows the snackbar. It should also check that a long press changes nothing.